The contact info screen's view model and the lookup that turns the back end's gender key ("F", "M", "X") into a readable label cannot be obtained through dependency injection. Without them the screen cannot be built with its dependencies. Both should be injectable from the contact module.

Today the contact Koin module registers only CartViewModel, built from one injected dependency. The new ContactInfoFragmentViewModel takes a ServiceFactory in its constructor. The screen that uses it probably gets its view model through Koin, so it needs a viewModel binding here. The other pieces probably also need a GetGenderInteractor, which is why I am binding that interface here too.

I bind GetGenderInteractor as a factory, not a single. The implementation only holds a Context and resolves string resources on each call with a known key, so it keeps no state worth sharing. Using androidContext() rather than an Activity context avoids leaking a screen. It also keeps labels in line with the app's resources.

I still need to confirm that ServiceFactory is already provided in another module. A Koin module check test should show that both bindings resolve. A unit test of the interactor should pin down "F", "M" and "X" to their labels and an unknown key to null.